Theme colours are read everywhere through Java-style getter calls such as `ThemeColors.getOnSurface()`, `ThemeColors.getTextMuted()` and `ThemeColors.getAccent()`. In Kotlin and Compose code this is noisy and out of step with how other values are read. I want every colour to be read as a plain property, for example `ThemeColors.onSurface`, `ThemeColors.textMuted` and `ThemeColors.accent`, and every call site moved to that form. Each colour must keep its current value, and it must still follow the active theme. Nothing should look different on screen. The point is cleaner and more consistent code.

Right now `CardListItem` and the private `CardItemTextField` get every theme colour by calling a getter on `ThemeColors`. The title uses `getOnSurface()`, the subtitle and default text use `getTextMuted()`, the trailing icon and focus border use `getAccent()`, the idle border uses `getBorder()`, the error icon, text and border use `getError()`. `getRipple()`, `getPlaceholder()` and `getContentColor()` cover the ripple, placeholder, cursor and trailing text. Other composables follow the same pattern: the tips section, checkout content, the not-logged-in favourites screen, the quantity controllers, the address container, and the default values of `OrderStatusUI`.

The need is not a bug but a matter of style. Getter calls like these are the Java way to read a value. In Kotlin they read like actions rather than values, so they stand out next to properties such as `sp` and `dp` or `Color.Transparent`. I want `ThemeColors` to expose each colour as a property, and I want every caller switched to it. That means `onSurface`, `textMuted`, `accent`, `border`, `error`, `ripple`, `placeholder` and `contentColor` in this file. Elsewhere it means `surfaceDark`, `successColor`, `onPrimary`, `warningColor`, `infoColor`, `outline`, `red`, `textSecondary`, `errorColor`, `rippleColor` and `linkColor`. The `ThemeColors` definition itself still needs a look so that each name there lines up with these call sites. There are separate `error` and `errorColor` entries, and separate `ripple` and `rippleColor` entries, and I have to keep them distinct and not merge them.

Another option would be to add the properties next to the getters and deprecate the getters. That would spread the move over time. But the call sites are simple one-to-one swaps, so moving them all at once avoids having two spellings for the same colour in the codebase. The project-wide search for `ThemeColors.get` has to come back empty once I am done. One caller, the tips section, calls `TextKt.c` and `x.f`, names whose meaning is unclear, so I will only touch the colour argument there.

The main risk is when the value is read. Several colours are used as default parameter values, such as `trailingIconTint`, `textStyle` and `trailingTextStyle` on `CardItemTextField`. Others are defaults in the `OrderStatusUI` data class, including the `successColor.copy(alpha = 0.1f)` background. A getter call is evaluated each time it runs. If the new properties were stored values set up once, they would freeze the theme at start-up, and changing the theme would no longer reach these defaults. So each property has to compute its value when read, with a custom getter or by reading the same backing state, so that it acts exactly as the old call did.

The logic around the colours stays as it is. The border still shows `border` when there is no error and no focus, and `accent` when focused with no error. Otherwise it shows `error`, so an error still wins over focus, and the decision still reads the `error` parameter rather than `errorState`. The ripple is still `ripple` only when `onClick` is null and transparent otherwise, and the error text still falls back to "Error".

For tests, I would check that each property returns the same `Color` the old getter returned under each theme, and that it updates after a theme switch. I would also pin down that `OrderStatusUI()` built after a theme change picks up the new success colour. A screenshot or semantics check on `CardItemTextField` would cover the three border states: idle, focused, and with an error, including error together with focus.